Across the app's activities and adapters, the xUtils image classes (BitmapUtils, plus BitmapDisplayConfig and PauseOnScrollListener in places) are written out with their full package name at every declaration and construction. This makes the code noisy and inconsistent with the rest of each file, which uses imports. These classes should be referenced by their simple names instead, with no change in behaviour.

In DriverActivity, the bitmapUtils field is declared as com.lidroid.xutils.BitmapUtils, and onCreate constructs it the same fully qualified way. It then turns the memory cache on and the disk cache off. Every other class from outside the package is brought in through the import block. The same fully qualified pattern appears in SelectCarActivity, ServiceReviewActivity, StoreDetailActivity, CarLicenseActivity and several adapters. I want one consistent style across the sweep.

The fix for this file is an import of com.lidroid.xutils.BitmapUtils plus the simple name at both sites. I keep the config calls exactly as they are. No other class named BitmapUtils appears among this file's imports, so the simple name resolves to xUtils. Nothing else in the file should need to change.

One point needs care. CarLicenseActivity passes a CarLicenseUploadCallback to a download call. That call should get a download callback, and that fix probably needs its own look rather than being folded silently into this tidy-up.

A compile is the main check. Beyond that, the driver screen's head portrait should still load with memory caching on and disk caching off.